In the audio cache service, the block that merges another file's cache map into the current one uses a local variable named like the current file's map, even though it holds the map loaded for the other file name. Rename it so readers don't confuse the two maps, with behaviour unchanged.

When fileName is set and differs from currentFileName, the code fetches the map stored under fileName with getCacheMap. It then wires removalCallback and statusListener onto that map, merges the existing cache into it if they differ, makes it the new cache, and re-registers it under currentFileName through putCacheMap. The local holding the fetched map is called currentMap. That clashes with currentFileName: it suggests the map belongs to the current file, when it was actually loaded for the other name. The re-registration comment makes the direction matter, so the misleading name is a real trap for whoever edits this next.

I'm only renaming it to loadedMap, every use inside the block, and changing no logic. The nested duplicate null check stays as it is, since this is a pure rename. No other code should reference the local. There is nothing new for a test to cover; existing merge behaviour should pass unchanged.